The app's JSON-backed data container is still called DataObject, and the name no longer fits: it says nothing about what the type actually is. We want it known everywhere as JsonData, so the code reads clearly and every module talks about the same type under one name. SfmcManager still uses the old name for its stored configs, for the identity setter's parameter, for what openSupportCase returns, and when it parses the SDK state. It needs to use the new name with no change in behaviour, and so do its callers.

Today SfmcManager uses DataObject in several places. It holds generalConfig and hiddenFieldsConfig as lateinit DataObject fields. It builds an empty DataObject as the dynamic data for expanding the SFMC template values in initializeSfmc. openSupportCase returns a DataObject. setIdentityFromUserData takes a DataObject. Both SDK state callbacks wrap it.sdkState.toString() in a DataObject so they can read the NotificationManager and PushMessageManager sections through getObject. Nothing here depends on the name itself. The type is simply being renamed to JsonData across the project, as the other modules in this same rename show, so this class has to follow or it will stop compiling.

I could leave a typealias behind so the old name still resolves. That would leave two names for one type, and the point of the rename is to end that, so I'm converting the references directly. The import of DataManager stays, because it is a different class. Some other files in the same rename are also swapping their cache access over to DataManager. This file already imports DataManager, so that part does not affect it.

This is a straight rename, so the edge cases are about keeping the API shape. I rely on JsonData having a no-argument constructor, since initializeSfmc builds an empty one to pass to TemplateUtils. I also rely on a String constructor that parses the SDK state JSON, and on getObject, which the callbacks call. TemplateUtils.expandTemplateWith must also accept the new type; the other modules already pass JsonData to it, but I'll check its signature. The lateinit fields are still reassigned on every openSupportCase call that has a non-null context, and I'm not touching that flow. Kotlin callers that store the result of openSupportCase, or that pass user data into setIdentityFromUserData, need to use the new type. Java callers need their imports updated. Any routing that dispatches to these methods by signature probably needs a look as well.

For verification, the main test is that the project compiles with no remaining references to the old name. Past that, a test should confirm that openSupportCase still returns the same payload for a null context and for an empty URL. Another should build the state wrapper from a sample sdkState string and check that getObject still finds the NotificationManager and PushMessageManager entries. And setIdentityFromUserData should still do nothing when the account number is empty.